The sort dialog in DownloadDialogs hooks into the TouchListView library through opaque single-letter types and methods such as com.commonsware.cwac.tlv.e, tlv.f and a(...). This is unreadable and breaks easily. The drag-to-reorder and remove listeners should use the library's real, named listener interfaces.

Right now DownloadDialogs declares moveListener as com.commonsware.cwac.tlv.e and removeListener as com.commonsware.cwac.tlv.f. ItemMoveListener and ItemRemoveListener implement those interfaces through methods both named a. OpenSortClickListener then registers the two listeners with the overloaded sortList.a(...). Nobody reading the code can tell which interface is the drop callback and which is the remove callback, and an overload mistake would be silent. TouchListView exposes these as DropListener with drop(int from, int to) and RemoveListener with remove(int which), registered through setDropListener and setRemoveListener. OpenSortClickListener already names TouchListView, so the field types in DownloadDialogs should use the nested interfaces, with an import of com.commonsware.cwac.tlv.TouchListView.

Changing only the field types is not enough. The two listener classes must implement the named interfaces and rename their methods to drop and remove, and the registration calls must switch to the named setters. All of these have to change together or the build fails. The other files that change alongside this one still need a look for further uses of the single-letter names. The dialog's behaviour itself stays the same. A test should check two things in the sort dialog: dragging an item from one position to another moves it in sortAdapter, and removing an item deletes that item from sortAdapter.